Removing an OpenAPI policy by reference name leaves its operations registered in the manager, so lookups by operation id can still return operations from a deleted policy. Removal should fully drop the policy's registered operations. Concurrent access to the operation index should not corrupt it.

Right now removeOpenApiPolicy looks up the policy, deletes the project node (even when no policy is stored under that name), and then does further cleanup when the policy is non-null. Nothing in that path drops the policy's entries from operationsById, so stale operations stay reachable by id after deletion. I'll call unregisterPolicy(openApiPolicy) before deleting the project node, guarded by the same null check, so a missing policy still just deletes the node. I'm assuming unregisterPolicy removes that policy's operations from the index; I still need to confirm that it does, and that it is harmless if the later cleanup touches the same entries.

operationsById is a plain HashMap that registration and removal can now both mutate, likely from different threads. I'll wrap it with Collections.synchronizedMap rather than switching to ConcurrentHashMap, so existing iteration and null semantics stay the same. Any iteration over the map still needs a synchronized block, and I should check that Collections is imported. A test should register a policy, remove it, and assert that its operation ids no longer resolve. It should also check that removing an unknown name still deletes the project node without error.